The doctor account screen talks to the backend through full server addresses typed straight into the code. This covers the withdrawal request, loading the doctor's account data and fetching the account rules. Many other screens do the same. Moving the app to another server or environment means finding and editing every copy by hand, and one missed copy sends requests to the old host. The account screen should get its server base from the single app-wide setting, like the other screens now being moved. The endpoint paths and request parameters should stay exactly as they are.

The account activity builds three requests with the literal server address, including the "/youzhen" context path, glued to the endpoint path. They are the applyOutByType withdrawal post, the myAccount load and the getRuleByType rules load. All three go through zhDoctorHttpUtil.post. Nothing resolves the base at runtime, so the host is fixed into this class. The same pattern is repeated across the login, settings, patient detail, team and account-detail screens. That repetition is the real problem: changing servers means a text search over the whole project.

The other screens point at AbConstant.HTTP_HOME in com.yz.youzhenappandroid.global, so I use that here too. A private constant in this class would still leave one more place to edit. A string resource would split the base setting between two mechanisms. I add the import and replace each literal prefix with AbConstant.HTTP_HOME, keeping "/front/applyout/applyOutByType", "/front/doctor/myAccount" and "/front/rule/getRuleByType" as the suffixes. The parameters, progress dialog and listeners stay as they are.

The main edge case is the shape of the constant. The other screens append paths that start with "/" and also append image paths straight onto it. That suggests HTTP_HOME already includes the "/youzhen" context path and has no trailing slash, but I should confirm this in the constant's definition. A missing context segment would make every call 404, and a trailing slash would produce "//front". Other screens in this batch also need the swap, and any remaining literal occurrences should be searched for so none is left behind. A check should pin down that each of the three composed URLs equals the previous literal for the current base. Requests for withdrawal, account data and rules should still succeed against the server. Changing the constant alone should redirect all of them.